The UaPay error and result conversions are spread across separate mapper objects (UaPayErrorMapper, StatusResultMapper, PayResultMapper and others) that callers have to name and import. The view models and use case should convert results and errors in one consistent way, so the payment code is easier to read and keep in line.

Right now CodViewModel passes a UaPay error through UaPayErrorMapper.toDeliveryApiError. If that returns null, it stores hashWrapper.value on the session and posts PaymentState.Success. CardPaymentViewModel works the same way through the same UaPayErrorMapper, and UaPayUseCase goes through StatusResultMapper, PayResultMapper, SessionResultMapper and UaPayResultMapper. The response types already have mapToModel conversions next to them, so I am settling on that form everywhere. Each error then gets a mapToModel extension in the uapay package that yields a DeliveryApiError or null.

In this file that means swapping the import and the one call site. The null check has to stay exactly as it is: a null mapping still means success, and the value is still applied. The other changes go along with this one. CardPaymentViewModel gets the same swap, UaPayUseCase switches to the extensions, and the response mappers move to the renamed UaPayResult fields (value rather than data). A test should check that an error mapping to null still posts Success with the payment set, and that a non-null mapping does not.